The item parameter screen sets its pager's page size with a hard-coded 8 that merely duplicates the page size field. Anyone changing one value must remember the other, or the page count and the rows per page drift apart. One source of truth is wanted.

Today the controller declares a final pageSize of 8. Its Javadoc warns that the value must stay equal to the literal 8 in requery. That literal sits where requery looks up userPaging under /win_item_parameter and calls setPageSize(8) before setting the total size and resetting the active page to 0. Nothing enforces the rule. Editing the field alone would leave the pager computing pages from 8 while the query fetches a different number of rows. I replace the literal with pageSize, so both follow the one field, and I rewrite the Javadoc to say it governs the pager and the query alike. The query probably reads pageSize already, but that still needs a look.

I keep the field rather than add a new constant, since it already exists and is final. Sibling screens with literal 10 and 5 get the same treatment. A test should check that the pager's page size equals the rows returned for a full page.